Error and warning dialogs across several activities call DialogFactoryUtil.showOneButtonDialog with a redundant (Context) cast on the activity. This is noise at every call site and hides which argument actually needs disambiguating. The calls should read cleanly with the dialogs behaving the same.

In the port and dev-port modify paths, the error lambdas pass (Context) this to showOneButtonDialog. The success lambdas beside them already pass plain this. An activity is already a Context, so the cast changes nothing at runtime. The likely reason it exists is an overloaded showOneButtonDialog, where a null listener would be ambiguous. That ambiguity is already settled by the (DialogFactoryUtil.ConfirmListener) cast on the third argument, which is why the success calls compile without the first cast. So I drop only the Context cast and keep the ConfirmListener cast, since removing that one could break overload resolution.

The same pattern sits in the quality-control, room-inspection, dev-inspection and work-order activities, so I clean them all at once. The outer-class form ActivityName.this keeps its qualifier and only loses the cast. There is no behaviour to test beyond compilation: the same overload must still be selected and the same message shown. If a Context import ends up unused in a file, it should probably go too.